The cities screen's view model is hard to read. It launches coroutines on an unclear dispatcher reference, `l0_2.a`. It also imports the entity DAO under a misleading alias, `PagesIndexRepository`, which has nothing to do with pages. Separately, a region button's content class is named as if it were a click handler, though it only renders the title. These names should say what the code actually does, without changing behaviour.

In CitiesViewModel, the init block launches the regions update on `l0_2.a + exceptionHandler`, and the query-filtering runner launches on `l0_2.a`. The comment there describes a 300 ms debounce. I take `l0_2.a` to be the default background dispatcher, and I'll confirm that before swapping it for `Dispatchers.Default`. If it turns out to be IO or Main, the threading would shift. The saver's `save` takes a `PagesIndexRepository`, which is just `UnknownEntityDao` imported under another name. I'll import the DAO directly, call the parameter `dao`, and keep the same `save(response.toUnknownEntity(viewModel.cacheKey))` call. I'm not introducing a real repository layer, because that would be a larger change than a rename. `zb.i0_2` still has an unclear name, but I'll leave it alone for now.

Callers of `save` need checking. Anything passing the DAO still type-checks, because the alias pointed at the same class. The region button's content class, `RegionClickHandler`, only supplies the title, so I'll rename it to `RegionTitleContent`. Then I'll update its construction in CitiesFragmentKt, where it is wrapped by `j7.a_2.z`. A test should confirm that the busy flag still clears on completion and that debounced filtering still uses the last query. Nothing else should differ.